Only one of the credential background tasks turns a ConfigException (a failed configuration migration) into an error message for the caller. When the other two tasks hit the same failure, the handler does not get the migration error with the failure code and cannot show it properly. All three tasks should report a migration failure the same way.

Each task in CredentialTasks builds a Message from its result once it finishes. An exception result is put into errBundle under a specific key, the bundle is attached with setData, and msg.what is set to -1. A Boolean result maps to 0 or -1. Only the task around the middle of the file checks for ConfigException and stores it under "MSG_MIGRATION_ERROR", and its comment says it is the only one that does. In the other two tasks a ConfigException result matches none of the instanceof checks that appear there. So nothing is put in the bundle for it, and msg.what stays at whatever it was set to earlier, which still needs a look.

The simplest consistent fix is to copy the same ConfigException branch into the other two tasks, right after their existing exception checks. That keeps the key and the failure code identical, so the receiving handler can read them without changes. Factoring the mapping into a shared helper would be cleaner, but it would mean reworking every task. The comment in the middle task also has to stop claiming it is the only one. A test should run each task with a ConfigException result and check that msg.what is -1 and that the bundle holds that exception under "MSG_MIGRATION_ERROR".